Lists have no theme to fall back on before their feed supplies one. The SDK's settings should carry an optional theme, for example whether tiles show their clip's title. Lists can then look right from the start, and nothing changes when no theme is configured.

Settings holds the ads mode, the ads configuration, the clip paging config and the platform string, but nothing about appearance. SettingsTheme is an empty serializable class today. I give it nested, optional parts: an appearance holding tiles, tiles holding a title, and a title with an isVisible flag. Then I add a nullable theme field to Settings. The default of null keeps every existing construction of Settings compiling and behaving as before. I keep the field nullable rather than defaulting to an empty SettingsTheme, so callers can tell "no theme configured" apart from "theme with no opinions".

Every level of the nesting is nullable, so consumers have to handle null at each step and fall back to their own default. A small use case reads the theme from the repository's current settings. Where settings are parsed or built, the code probably needs a look to fill in the theme. Tests should pin down a few things. Settings defaults theme to null. The use case returns exactly the stored theme, including null. A partially filled theme deserializes with the missing parts left null.